When another app asks us to open a video, only a file that is already in our video list should play. Today an unlisted file, or a content URI with no file path, can still be accepted, and the player might start the wrong video. Instead, the main screen should open with nothing playing, and content URIs should not be offered to us at all.

The existing test in this class shows the happy path: a shared file that is in the list opens Main2player titled "shared clip" at window index 1. The launch path matches the incoming file against the video list and plays whatever index it finds. For a file outside the list, such as one saved in Download after the list was read, there is no real match. Depending on how the lookup fails, it probably falls back to some other index and plays an unrelated video. A content URI is worse, because it has no path to match at all. So I want the view filter to claim only file URIs with a video type, and I want a failed lookup to land on MainActivity instead of the player.

Narrowing the manifest filter is cleaner than accepting content URIs and rejecting them later. The user's chooser should not offer us for something we cannot play. The test should pin down three things. Resolving a file URI with "video/mp4" yields exactly one activity. Resolving a content URI yields none. Launching with an unlisted file gives MainActivity, and no further activity follows, checked through Host.followNextActivity returning null.